The order-confirmation list adapter does not build: its getView refers to its row holder by an unclear dollar-sign name, and no class by that name is declared in its source. The dish rows on the confirm screen must inflate, bind their name, description, price and quantity views, and be recycled as before. Several other list adapters have the same fault and need the same repair.

Today getView in OrderConfirmActivityAdapter inflates R.layout.item_dish for a new row, wraps it in an OrderConfirmActivityAdapter$ViewHolder, and stores that object as the view's tag. A recycled row gets the holder back from getTag. Nothing in the file declares that type, so the reference cannot resolve. The rest of getView fills the holder's text views from each DishItemBean. The fix is to declare a nested static holder in the adapter and refer to it by its plain name in all three places: the declaration, the constructor call and the cast.

For the binding I'm using ButterKnife. The sibling adapters (MonthFormAdapter, OrderAdapter, PayMethodAdapter, TableListAdapter, DishSetAdapter) get the same treatment, and matching them matters more than the few lines saved by hand-written findViewById calls. The four TextViews are bound to tv_order_name, tv_order_desc, tv_order_money and tv_order_num. The fields cannot be private, because the generated binding assigns them directly. I still need to check that item_dish really defines those four ids as TextViews, that getView uses exactly those field names, and that the ButterKnife dependency and annotation processor are set up in the build. A test should inflate a row, check that all four fields are non-null, and check that passing that row back as convertView returns the same holder object.